The test suite uses bare literals where named Android or project constants exist. One example is reading the JPush preferences with mode 0, and another is checking for success code 200. Some comments and variable names also mislead. The tests should read clearly and stay correct if shared values change.

In SessionTest the push-registration check opens the "jpush" shared preferences by calling app.getSharedPreferences("jpush", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. Passing the named constant keeps the behaviour the same and says what is meant. It needs an import of android.content.Context. The assertions that follow stay as they are. The registration id must not be null, and it must match both the cached "register_id" and app().getRegisterId().

I am doing the same cleanup in the sibling tests. RetrofitUtilTest.ok should compare the result code against BaseConstants.SUCCESS_CODE rather than 200, so the test tracks the project's own definition of success. In StartTest the view found by R.id.guide_iv is named page, which is misleading, so I'm renaming it to button. The settle() comment in AppTest should say a second and a quarter of main-looper time. Nothing here changes what the tests verify, so the existing runs should simply pass unchanged.